The method on LoginManager that takes the auth-provider sign-in token from the returning web login is misspelled "handel" instead of "handle". The typo shows up at call sites and in the logged exception message. The method and the message should use the correct spelling so the code reads cleanly and is easy to search.

Today `handelAuthProviderToken(data: Uri)` reads the accessToken, provider and redirect query parameters from the deep link the web login page sends back. It logs any exception with the text "handelAuthProviderToken exception". The only problem is the spelling, and it is a name fix with no change in behaviour. Adding a correctly spelled alias and keeping the old name would leave the typo in the codebase, so I rename the method outright. I also fix the log message so that grepping the logs matches the method name.

Because this is a public method, every caller has to change with it. SlitteActivity calls it when it gets an ACTION_VIEW intent whose host is AUTH_PROVIDER_HOST. I'll search the project for any other callers, including tests and comments. No test needs new behaviour. It is enough to check that the project compiles and that the deep-link path still reaches the renamed method.